When the group folding bar is built from its model, entries whose component is null are skipped. On first build the skip happens only after the entry's name, title, tooltip and icon have already been looked up and built. The update path has its own separate copy of the same check. Skipping should happen once, up front, for both the build and the update case.

In the loop over the model, `l_parent == null` picks between creating groups and updating existing ones. In the create branch, `m_model.getComponent(i)` is fetched and null-checked only after `getName`, the title, the tooltip and the `ImageIcon` have been produced, so a skipped entry still pays for all of that work. The update branch does its own `getComponent(i) == null` check before reading `m_bar.getGroupAt(l_barIndex)`. The two checks have to stay in step, because `l_barIndex` advances only for entries that are not skipped. If either branch drifted, bar indices would stop lining up with model indices.

I'll fetch the component once at the top of the loop body, `continue` on null, and keep the comment about bar indices there. The create branch then reuses that local, and the update branch loses its duplicate check. I'm not adding a filtered list up front, because the loop needs both the model index and the bar index. A test should put a null component between two real ones and cover both initial creation and a later update, checking that each bar group maps to the right model entry.